On the flight order form, opening the leg detail sheet goes wrong when one of the trip legs has no flight data, so its departure and arrival times are missing. Instead of listing that leg, the sheet fails to show it properly. We want the leg's row to appear anyway, with its cities ("杭州 - 北京" style) and simply no flight duration. Users booking trips where the flight details have not come through yet should still see every leg they are about to book. A regression test should cover this case.

The leg detail sheet, CreateOrderAirTicketRangeDialogFragment, is built with newInstance from three parallel lists: cost entries (OrderCostBean), range entries (RangeRedisListBean) and trip legs (CreateOrderTripBean). Today it probably assumes each leg carries a flight with departure and arrival times, and works out a duration from them. When a leg has only its depart and arrive cities, that calculation or a time-formatting step probably fails on the missing values. So the row either never renders or the sheet fails outright. The fix belongs in the sheet's row binding, and maybe the duration helper, in the other files. I still need to find exactly where the times are read.

Rather than requiring callers to fill in placeholder times, I prefer the sheet to tolerate absent times. It should still show the "depart - arrive" title and leave the duration out. Faking times upstream would show a wrong duration, which is worse than none. Edge cases to handle: both times missing, only one present, and a flight object missing entirely. In each of them, duration and time labels should be skipped or blank, while the city line stays. Empty cost and range beans sit beside the leg in the same position, so those fields also have to be null-tolerant. Otherwise the sheet could fail for a different reason.

For the test, I extend FlightOrderRulesTest instead of building a full form. I create a bare FragmentActivity through Robolectric and build a CreateOrderTripBean with only "杭州" and "北京" set. I pass it to newInstance next to a fresh OrderCostBean and a fresh RangeRedisListBean, then show the sheet. The test waits via TestServer.await until the dialog's decor view texts contain "杭州 - 北京". That pins down that the row renders at all. The class comment should mention this case too.